The Firebase task listener that forwards task results to an Rx emitter is still typed against an unclear internal emitter type. It calls opaque single-letter methods `d`, `a` and `b` for next, complete and error. Its callers are moving to standard RxJava `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and they can no longer hand this listener the emitter they receive. The listener should accept and drive a standard RxJava emitter, so the result and error forwarding reads plainly and works with the migrated callers. Its behaviour must stay exactly the same.

EmitterTaskListener is an r6.c_2 callback. In `b(task)` it switches on `kind`. In case 0, if `task.o()` holds and `task.k()` returns a non-null result, it sends that result and then completes. A null result sends nothing. In the default case a successful task sends `Boolean.TRUE` and completes. On failure both branches send `task.j()` as the error, or a fresh `Throwable("Something error...")` when that is null. Every call goes through `EmitterExt.activeOrNull(emitter)`, so nothing is sent to an emitter that is no longer active. The emitter field and constructor parameter are typed `la.i_2`, and the calls are `d`, `a` and `b`.

The need comes from the surrounding migration. AnonymousUpdateFunction is switching from `new va.b_2<Boolean>((la.j_2<Boolean>) emitter -> ...)` to `Observable.<Boolean>create(emitter -> ...)`. That lambda now receives an `ObservableEmitter`, which can't be passed to a constructor expecting `la.i_2`. UserSnapshotListener, AuthSubscribe and AuthCallbacks are getting the same retyping. I could wrap or cast the new emitter into the old type, but that keeps the unclear type alive and adds an adapter layer. Retyping the field and constructor to `ObservableEmitter` and calling `onNext`, `onComplete` and `onError` fits the rest of the migration.

One open question is `EmitterExt.activeOrNull`. I assign its result to an `ObservableEmitter` local, so it probably needs to accept and return `ObservableEmitter`, and I still need to check its signature. The `w_2.e` null checks on `$emitter` and `task` stay. Everything else stays identical: the null-result case in kind 0 sends nothing, the fallback error message, and the order of next before complete. Other constructions of EmitterTaskListener elsewhere in the project still need a look, because they must also pass an `ObservableEmitter`.

A test should use a fake r6.g_2 task and subscribe through `Observable.create`. For kind 0, it should pin down three things: a successful non-null result gives one value and then completion; a null result gives no events; and a failed task with a null error gives an error with message "Something error...". For kind 1, success should give `true` and then completion. A disposed subscriber should receive nothing.